EventBusHelper has several entry points that do the same job: post, post2, postEvent and postMessage for posting, and register/register2 and unregister/unregister2 for subscribing. Call sites pick one at random, which is confusing to read and maintain. Every caller should go through one posting method and one register/unregister pair.

Right now OnlineVideoPlayer sends its OnlineVideoRequest commands through EventBusHelper.post2. That covers the play request built with code 14081 and the input path and frame listener, the control command with seek offset and action, and the release command 14083. Elsewhere, callers use postEvent, postMessage or plain post. Presenters subscribe with register2 and unsubscribe with unregister2, while tests already use register and unregister. These variants probably all reach the same bus. Keeping them as synonyms just invites drift. I am collapsing everything onto post, register and unregister rather than picking post2, because post is the plain name and tests already use register and unregister.

Here the change is a rename at three call sites. The builders, codes and release ordering stay as they are. The real risk is a variant that behaves differently, for example through thread dispatch, stickiness or duplicate-registration checks. I still need to check the helper's bodies before I remove the extra methods. Every caller across the project has to move over so the removed names no longer compile anywhere. The existing controller tests that post 12838 and 13065 should keep passing. A useful test posts an OnlineVideoRequest and checks that a registered subscriber receives it exactly once.